The activities, fragments and adapters still cast every `findViewById` result by hand, as in `(Toolbar) findViewById(...)` and `(AdView) findViewById(...)`. Those casts are leftover clutter and lint flags them as redundant. The lookups should read cleanly without the casts, and the screens should behave exactly as they do today: toolbar, ads, view pager and lists all unchanged.

In `GroupDetailsActivity.onCreate`, the toolbar, the two `AdView` banners (`adView1` and `adView`) and the `ViewPager` each come from a `findViewById` call with an explicit cast. The method is generic, so the cast only repeats what the declared type of the variable or field already tells the compiler. The same pattern shows up in `MainActivity`, `TeamDetailsActivity`, `NewsDetailsActivity`, `SchduleListActivity`, `CognateItemFragment` and the `CognateGroupListViewAdapter` row lookup, and I am sweeping all of them together so the code stays consistent.

I only drop the casts. I do not touch the ids, the ad loading or the pager setup. Where the target is a field such as `vpPager`, the field's declared type drives inference, so I should check that it is declared specifically enough and not as a bare `View` that later needs a cast. This relies on `findViewById` being generic, which the project's SDK level probably already gives. A compile plus a quick launch of each screen, checking that the toolbar title colour, ads, pager and lists still appear, is enough to pin down that behaviour is unchanged.